Background tasks need ids that are unique within their site. Today some tasks use the user id as their id and some use a session path, so two tasks can probably end up with the same id. Tasks also need one clear way to ask whether they keep their progress in the task log, so that a run that is broken off can resume where it stopped.

Right now AbstractTask stores config and async in its constructor. It exposes isAsync() and commitLogs() for writing to the task log, but it gives subclasses no shared way to build an id. So ChunkedUpdateTask builds its id from toSessionPath(context.getScope()), and SessionNotificationTask builds its id from resolveUserId(...). Neither id is tied to a single run. Two tasks for the same user or session would probably share an id, and then their task log records would mix. I'll add a protected static helper that takes the ContextScope of the site and returns the site id, a dash and a random UUID. The site prefix keeps the ids tied to the site that owns the records, and the UUID keeps them distinct within it. I'd rather put this in one place in the base class than have each task invent its own scheme.

Subclasses also ask whether they should record chunk progress. ChunkedUpdateTask, for example, deletes the links of finished chunks only when the task is recoverable. I'll add isRecoverable(), which for now returns the same async flag as isAsync(). A separate name states the intent, "progress lives in the task log", and a subclass can later override it without changing what isAsync means. One edge case needs a look: a scope whose getId() is null would give ids starting with "null-". Tests should check that two calls for the same site give different ids, that each id starts with the site id and a dash, and that isRecoverable() follows the async flag.